Some classes in the personal home library, including HLDBManager and NoticeBean, now sit under the personal.zaldenix.personalhomelibrary package. Code that still imports them from personal.iyuba.personalhomelibrary no longer compiles. Callers need to point at the new package so the module builds again.

This file imports HLDBManager from data.local and NoticeBean from data.model under personal.iyuba.personalhomelibrary. Those classes have moved to personal.zaldenix.personalhomelibrary, so the old imports no longer resolve. The fix is to repoint those two imports and leave everything else alone. UserImageStampHelper (data.mem), PersonalManager, GroupChatManageActivity and PersonalHomeActivity stay under the iyuba prefix. The move seems to be partial and class by class, not a blanket rename. Neighbouring files follow the same pattern: SpeechStuff in data.model is left on iyuba while Voa and Exam move. So I should not search and replace the whole prefix.

For each import I keep on iyuba, I still need to check that the class really lives there. The same repointing is needed in the other callers: the MVP view, the presenter, and the chat and group activities. The build itself is the test. A clean compile with no unresolved symbols shows every reference is on the right side of the split.